In the label dialog's positive-button handler, the local variable that holds the fragment tag is called `label`. This is confusing because the dialog's whole purpose is editing a label. The variable should be named after what it actually holds, and the behaviour should stay exactly the same.

Inside the onClick handler of LabelDialogFragment, a local string starts as empty. It is then filled from getTag() on SetAlarmActivity or SetReminderActivity, with any exception swallowed. After that it is handed to findFragmentByTag to find the LabelDialogListener. So the value is a fragment-manager tag and has nothing to do with the label the user types. Calling it `label` makes it easy to mistake it for the input text that is passed to the listener later in the same method. That text is a different thing.

I'll rename the local to `tag` at its declaration, at both assignments and at the findFragmentByTag call. Nothing else changes. The empty-string default, the instanceof checks, the try/catch and the cast that can throw outside the try all stay as they are. Because the variable is local, no callers are affected. A test can simply confirm that the dialog still delivers its result to the fragment registered under the host activity's tag.